Several screens hide the soft keyboard with the same hand-written block: fetch the activity's current focus, check it for null, then hide the input using its window token. This is repeated in the password-reset confirm step, its onPause, and other fragments. We want one shared way to dismiss the keyboard so every screen behaves the same and the duplicated code goes away.

In LoginPwdResetThiStepFragment, the confirm click handler and onPause each copy the same block. They call getActivity().getCurrentFocus(), and if it is non-null they pass its window token to InputMethodUtil.hideSoftInputToken. The same pattern appears in OCRBankCheckFragment.onKeyBack and in a private hideSoftInputIfFocused helper in LoginPwdModifyWithOldPwdFragment. Each copy can drift on its own. I will route all of them through one activity-based call, SoftInputManage.hideKeyboard(getActivity()), from common.util. I prefer that over promoting one fragment's private helper, because the helper would still live in only one class.

The helper needs to keep the existing null-focus guard, meaning it does nothing when no view has focus. It probably also needs to tolerate a null activity, which matters in onPause. I still need to check whether InputMethodUtil has other callers before removing its import here. A test should pin down two cases: with no focused view the call does nothing, and with a focused EditText the keyboard is hidden. Both must hold for the confirm click and for onPause.